The match list adapter is full of casting noise. Every view lookup in the recent-match item setup casts its result to the type of the variable it is assigned to, and both places that format a match's start time wrap the millisecond value in an explicit `Long.valueOf`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long lookup chain harder to read. I want this code, and the same patterns in the sibling adapters, tidied so those warnings go away. How the lists look and behave must not change at all.

Today `MatchListAdapter` builds the recent-match row's binding by hand. It inflates `item_matches_recent` and then walks a deeply nested chain of lookups. Before each `findViewById` it sets `missingId`, and each result is cast to the declared type: `AppCompatImageView`, `AppCompatTextView`, `FrameLayout`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout` or `CircleImageView`. It checks each for null before going deeper. When binding, it formats `model.gameTime * 1000L` with a `SimpleDateFormat`. That value is seconds turned into milliseconds in a long, and it is passed through `Long.valueOf` first. This happens in two branches.

Both kinds of noise are redundant. `findViewById` is generic in its return type, so the target variable's type is inferred, probably because the project compiles against an SDK level where that signature exists. The explicit cast tells the compiler nothing new. `DateFormat.format` takes an `Object`, and a `long` argument is autoboxed to `Long` anyway, so the explicit `Long.valueOf` produces the same object. Lint flags both patterns, and with more than twenty lookups in one method the warnings crowd out anything meaningful.

The simplest fix is to drop the casts and the boxing call and leave every other part of each expression alone. I could rewrite the hand-built binding to use generated view binding. That would remove the whole nested chain, but it would change how the missing-view error is produced and touch layouts and build setup, which is far beyond a cleanup. I also keep the one cast that is not redundant, `(LinearLayout) view` for the root. The inflated `view` is typed as `View`, so that is a genuine downcast, and the comment saying it throws `ClassCastException` when the root is not a `LinearLayout` stays accurate.

The edge cases are about runtime behaviour, and I expect none of it to move. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a `ClassCastException` at the same line. A missing view still returns null, leaves `missingId` pointing at the first absent id, and leads to the same error path. For the dates, `gameTime * 1000L` is computed in long arithmetic as before, so large second counts do not wrap. The boxed `Long` reaches the formatter exactly as it did. The format pattern, locale and time zone are untouched.

The same cleanup belongs in the sibling adapters so the code base stays consistent. `SeriesListAdapter` has two cast lookups and boxes both series dates. `PointsTableAdapter` casts its header title and every row cell. `MatchAdapter` has a needless `RecyclerView.ViewHolder` cast on `holder`, which is already that type, plus extra parentheses around `Collections.singleton(null)` and around `holder` inside the click listener. I will go over the rest of these files for the same patterns, since anything I miss leaves a stray warning.

A test should show that nothing observable changed. Binding a recent match with a fixed `gameTime` should produce the same `dateTimeText` string as before, under a pinned locale and time zone. The same applies to the series date range text. Inflating a layout that lacks one of the required ids should still throw with a message naming that id. Beyond that, the lint report for these adapters should no longer list redundant-cast or unnecessary-boxing warnings.